The checkout screen calls EventBus, the WeChat API object and BankPayView through method names that are unclear and do not match what those classes offer. It should register and unregister for events properly, decide whether WeChat Pay (pay tool "16") is supported based on whether WeChat is installed and new enough, and apply the bank card the user picks. Checkout payments depend on all three.

CheckoutActivity registers itself with EventBus.getDefault().a(this) during setup and drops out with .b(this) in the teardown that also releases aliPay. Neither name means anything. I use the library's register and unregister so the pairing is plain and event delivery is tied to the activity's lifetime. Other screens are moving to EventBus.getDefault().post in the same way, so the whole codebase uses one API.

The WeChat check in the payTool "16" branch is wxApi.a() && wxApi.b(), which says nothing about what it tests. I want it to require that the app is installed and that getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. A bare installed check is not enough, because an old WeChat client cannot pay, and that case has to fall into the existing else branch rather than call requestPayOrder().

In onActivityResult, the request code for the card picker comes from BankPayView.Companion.getSelectCardRequestCode(). I switch it to getRequestCode(). I still need to confirm that BankPayView's companion exposes exactly that getter, and that it is the same code BankPayView uses when it starts the picker. Otherwise a RESULT_OK result carrying "selected_card" never reaches selectCard.

Tests should pin down three things. Events posted while the activity is alive reach it, and none arrive after destroy. With pay tool "16", a missing or too-old WeChat takes the unsupported path. A returned card id is applied to binding2.bankPayView.